Setting a value through the persisted-state delegate should reliably start the save in the view model's scope and pass the new value to the change callback. Today the launch hands over an object that is built incorrectly, so that save path does not work as intended.

The setter reads `onChange` into `onChangeFn` and calls `M2.C_2.p` on the view model's scope, from `androidx.lifecycle.Q_2.c(vm)`. It passes a `SaveStateLambda` built with `vm`, `onChangeFn`, `newValue` and a null fourth argument, which probably stands for a continuation. That is the problem: the launcher wants a two-argument block (scope, continuation), and handing it a pre-built object with a null continuation does not fit that contract. `SaveStateLambda` is probably being reshaped elsewhere to take only the view model, the callback and the value, with the continuation supplied when `invoke` is called.

So I'll pass an explicit `Function2` that ignores the scope. On each call it builds a fresh `SaveStateLambda` with the three values and invokes it with the continuation it receives. I cast `onChangeFn` to `Function2`, which assumes `u2.e_2` is a two-argument function, so that still needs a look. The other arguments stay as they are: null, 0 and 3. A fresh instance per launch also avoids sharing state between saves. A test should check that setting a value launches exactly one save in the view model's scope, that the callback receives the new value, and that clearing the view model cancels a pending save.